The inner object adapters used for response fields have vague, numbered names such as BadgesAcquiredAdapter2. These names say nothing about the operation or field they parse. Each should be named after its operation and field, so readers can tell which adapter serves which response. Parsing must not change.

Right now `SendAchievementEventAdapter` reads and writes `sendAchievementEvent` through `ObjectAdapter(BadgesAcquiredAdapter2, false)`, and it uses that same wrapping in both `fromJson` and `toJson`. The name `BadgesAcquiredAdapter2` does not point to `SendAchievementEventMutation.SendAchievementEvent`. The numeric suffix hints that several unrelated types share a generic base name. That makes it easy to wire the wrong adapter into a field. I want to rename the inner adapter after the operation and field path, and do the same for its siblings.

I'm renaming rather than adding an alias, because an alias would leave the misleading name in use. I keep the `false` flag and the identical wrapping on both sides, as the comment asks, so serialized data still parses back. The adapter's definition and any other references to `BadgesAcquiredAdapter2` still need a look. A round-trip test should check that `sendAchievementEvent` survives `toJson` followed by `fromJson` unchanged.